The view-binding code in PremiumFragment checks that several required views are present: the account-adjust and delete-data rows, the four numbered linear layouts, llRo, mainLayout and ppLL. Each of these presence checks casts the found view to LinearLayout or ConstraintLayout, even though the result is only compared to null and never used. The casts add noise and force a LinearLayout import that exists only for them. The code should do exactly the same presence checks without these casts, so the binding is shorter and easier to read.

In the labelled missingId block, every required view is looked up with ViewSupport.findChildViewById and the code breaks out if it is null. For views that are used afterwards, such as accountAdjust1, ivTheme, passPro and ppSwitch, the result is cast and kept in a local, and that is reasonable. For accountAdjust, deleteDataLL, linearLayout through linearLayout3, llRo, mainLayout and ppLL, the result is cast inline and only compared to null. A cast on a value compared to null does nothing useful here. A null passes through any cast, and a non-null result is immediately discarded, so the type is never relied on.

My plan is to drop those casts and compare the raw lookup result to null. The rest of each check stays as it is: the same ids, the same order, and the same assignment of id before each lookup so the error path still reports the right id. After this, LinearLayout is no longer referenced in the file, so its import goes too. ConstraintLayout is still used for the root cast, so that import must stay.

One behaviour does change slightly. Today, if one of these ids resolved to a view of a different type, the cast would throw ClassCastException. Without the cast, the check simply passes. That is acceptable because these views are never used as LinearLayout or ConstraintLayout here. I am deliberately leaving the root cast, and its comment about assuming a ConstraintLayout root, untouched, because root is actually kept and typed. Changing that cast is a separate question.

I considered collapsing the repeated presence checks into a loop over an id array. That would alter the structure the rest of this method follows for no real gain, so I am keeping the one-check-per-id form.

A test should inflate the premium layout and confirm that binding succeeds when all views are present. It should also confirm that when one of the previously cast ids is missing, the failure still names that id as the missing one. It is worth checking that no other code in the file still needs the LinearLayout import.